Many activities have a private method called initPrefs that has nothing to do with preferences. It applies orders, runs queries, or groups products, so readers are misled about what it does. Each one should carry a name that says what it really does.

In this activity, initPrefs is what the submit path calls after fillConsigneeInfo when the order is new. It calls initNetworkTip, returns early if currentLocation is null, and otherwise writes the location onto the order and applies it. showAddress is its success callback. Nothing about it touches preferences, so applyNewOrder is the honest name. The other activities have the same problem. Their initPrefs methods query sell-outs or orders, build an adapter, fill amounts, or group details by classify, and each needs its own fitting name rather than one shared replacement.

This is a pure rename, so behaviour must not change. The early return on a null location stays as it is. I have to update the call site in the click handler and the javadoc references in fillConsigneeInfo and showAddress, since stale comments would bring the confusion back. The methods are private, so no outside callers break. A compile check plus the existing submit flow for new and existing orders is enough verification.